The shared Android test base class no longer compiles. An unresolved merge left conflict markers between two helpers: one that waits for the log-on screen to pick up a field's text, and one that prints a screen's visible texts and web pages. Both helpers should be kept and the class should build again.

AppTestBase currently holds leftover conflict markers from merging the trim branch into HEAD. The HEAD side adds `polled`, which idles until the log-on screen's 10 ms poll has copied a field's text into the value its taps read. The trim side adds `print(Activity)` and a recursive `print` over a view and its children. The markers sit around the two methods. The closing brace of `polled` falls outside the conflict region, so only one closing brace follows the trim block, the one that belongs to the recursive `print`. Nothing compiles until this is fixed.

The two sides do not overlap. Each adds a separate helper, so I keep both rather than choosing one. I delete the three marker lines and add the missing closing brace and a blank line after `polled`, so that `print` begins as its own method. The rest of the final brace structure should then balance. Callers of both helpers in the test classes still need a check. No new test is needed. The fix counts as done when the suite compiles and the existing tests that use these helpers run.